On the home screen, the popular GIFs appear in shuffled order, but a row's favourite flag often belongs to a different GIF. Its id can also fail to match its picture once ad rows are mixed in. Favouriting or opening one GIF can therefore act on another. Every non-ad row should carry the id, URL and favourite flag of one and the same GIF, whatever the shuffle and ad positions.

HomeFragment shuffles indices into ibuff and walks them to fill lst, gifurl and gifs in that shuffled order. favorite, though, is simply assigned the list from db.GetAllPopularFavoriteGif(), so it stays in database order and its flags line up with the wrong rows. Later, when native ads are spliced in at the AD_NATIVE positions, the code inserts placeholders into favorite, gifurl and lst, but into gifid rather than gifs. As a result, gifs never gets its placeholders and drifts out of step after the first ad, while the source list gifid is changed.

I want to keep the database result in a local popularFavorite and append popularFavorite.get(j) to favorite in the same loop that fills the other lists. I prefer this to reshuffling favorite afterwards, because one loop writing all four lists keeps them in step by construction. Indexing by j assumes GetAllPopularFavoriteGif returns one entry per GIF, in the same order as gifid, category and url. That probably holds, but the query needs a look. At the ad positions I insert into gifs instead of gifid, so every list gets a placeholder at the same index. A test should mark one popular GIF as a favourite and start the home screen. It should then check that ad rows sit at the expected positions, that each other row's id matches its URL and image, and that only that GIF's row is flagged.